MessageHelper has grown a pile of thin wrappers that each just forward to one of two behaviours: a short toast or a long toast. Names like showHint, showShareText, showError, showFailure, showSaveError and showShareError suggest distinctions that do not exist, so readers can't tell what a call will actually look like on screen. setPassKey also reads as if it stores the PIN, when it only shows a confirmation message. The wanted outcome is that every call site states plainly whether it shows a short or long message, that the passkey helper's name matches what it does, and that nothing users see changes.

In this activity, several calls go through MessageHelper aliases. The share-text case 60 calls showShareText, the debug random-entries branch calls showMessage with the pluralised debug_add_entries string, and the volume-key sequence handler calls showHint with ".", "..", "..." and "....". Each of those wrappers forwards to showToast, which uses Toast.LENGTH_SHORT. The error-style wrappers (showError, showFailure, showSaveError, showShareError) all forward to showWarning, which uses LENGTH_LONG. So there are really two behaviours behind many names.

I will remove the wrappers and call showToast or showWarning directly. For this file, every call moves to showToast, because each alias it used already resolved to the short toast. The other option is to keep the aliases as documented shortcuts, but they carry no logic. They also invite someone to change one alias and silently change many screens. Once the wrappers are deleted, every caller has to move in the same step. MoreOptionsDialog's showMessage becomes showToast. The report view and report activity, and activity_entry, move from their error aliases to showWarning, so they keep the long duration. setPassKey becomes showPassKeySetMessage, because it only toasts settings_passkey_set_title and never stores the PIN; its caller in SettingsDetailsFragment needs the new name. Callers in files I haven't reviewed still need a search, because any leftover reference to a deleted method will break the build.

Behaviour has to stay exactly as it is: each message text is passed unchanged, and each call keeps the duration its old alias gave it. The volume-key logic, the easterEggSequence flags and handled, and the share intent in case 60 stay untouched. A build with no unresolved references is the main check. Beyond that, a test can pin down short versus long duration on a sample of the migrated calls.